The three forgot-password screens, and the helper classes around them, have names that say nothing about what they do: ZalreRexFragment, VelneFenFragment and TelraFenFragment, with support classes in packages called app.zalrerex and app.telrafen. Anyone reading the auth flow or its tests has to work out which class is which step. The screens should have names that say which forgot-password step each one is, and their helpers should sit together in one package named for that flow. Behaviour must not change: the same flow, messages and navigation, with the tests still passing.

Today the forgot-password flow has three fragments. ZalreRexFragment, in the forget_one package, asks for the phone number and fills the country-code spinner. VelneFenFragment, in forget_two, takes the verification code and offers the resend links. TelraFenFragment, in forget_three, takes the new password. The folder names already say "forget_one/two/three", but the class names are unclear words that do not match them. The observers and the shared SignupViewModel are split between app.zalrerex and app.telrafen. In ForgotPasswordTest every step is checked with instanceof against these names, so the test reads as "wait until currentFragment is a VelneFenFragment", which tells a reader nothing.

The fix is a plain rename. The fragments become ForgetOneFragment, ForgetTwoFragment and ForgetThreeFragment, matching the packages they already live in. SignupViewModel and the observers move into a single app.forgetpassword package. The observers become ForgetPasswordCodesObserver, ForgetPasswordSuccessObserver and ForgetThreeSuccessObserver, and the response observer is renamed the same way. I could have kept the classes and only added comments, but a name does more than a comment at every call site and in every test assertion. I am also not renaming the navigation action ids, action_zalreRexFragment_to_velneFenFragment and action_telraFenFragment_to_loginFragment. Changing them touches the generated R ids and the nav graph, and that is a bigger change than this cleanup needs. The observers keep passing those ids unchanged.

Nothing about behaviour should move. The observers' bodies stay the same apart from the field, parameter and local variable names, which change from zalreRexFragment to forgetOneFragment and from telraFenFragment to forgetThreeFragment. The codes observer still fills the spinner only on a successful response. The success observer still shows the toast and then navigates. The step-three observer still goes to login only on success. ForgetThreeFragment's header click still calls navigateUp on its own nav controller.

What else has to follow: every import of the old names. ForgotPasswordTest is one. AuthJobsTest waits for the step-one fragment after tvForgetPassword is clicked, so it needs the new class too. The fragments import each other's observers and the view model. The navigation graph probably refers to the fragments by their fully qualified class names, and those entries need to point at the new names or the NavController will fail to create the screens at runtime. That file still needs a look, as do any keep rules or manifest entries that might name the old classes.

In this test file the update is mechanical. The imports switch to app.forgetpassword.SignupViewModel and the three new fragment classes. openStepOne now returns a ForgetOneFragment and waits until the current fragment is one with a spinner adapter set. The casts and instanceof checks in the full-flow test, the resend test and the malformed-phone test use the new types. The flow itself stays the same: the spinner count of 3 with "966" at position 1, the toast text for +20, the wrong-code message and the "01:00" counter.

The tests should still pin down the same things, now against the new names. The full flow has to reach step two, reject a wrong code while staying on ForgetTwoFragment, reach ForgetThreeFragment with the right code, and log in with the new password. The resend loop has to go to step three and come back to step two with the back button. An empty or malformed phone has to stay on ForgetOneFragment with loading false. If any of these fail after the rename, a reference was missed, most likely in the nav graph.